The companion-country helper sits in the onboarding provision `setup` package, but it is a general utility that callers outside setup depend on. Its refresh method's name also reads awkwardly. The helper should live with the other provision utilities under a clearer name, and every caller should keep working.

Right now AppUpdateReceiver's refreshProvisionCache imports CompanionUtils from the provision setup package and calls updateCompanionCountry. ProvisionStatusUpdateService does the same when the session has an empty country code: it logs "Companion country is not set", calls that method, and returns. Setup is the wrong home for a class that app-update and job-service code rely on. The plan is to move CompanionUtils into the provision util package and rename the method to setCompanionCountry.

I'm keeping the change to a move plus a rename, with no wrapper or alias left at the old location. That keeps a single entry point, and the compiler will flag any caller I miss. Every import of the old package and every call to the old name has to change, including callers in files I haven't opened yet, so I'll search the project for both. The method's behavior should stay the same. A test should check that the receiver's refresh path and the empty-country branch in the service both still call the relocated method.